Two bugs in button handling. A button moved straight up, down, left or right never arrives: the move never ends and its callback never fires. A button that is repositioned or rescaled still answers taps at its old place and size, so taps on where it now sits are missed. Moves should finish on any direction, and taps should land on the button's current position and scale.

In MyImageButton the move step adds moveP to x and y, refreshes the rect, then treats arrival as lying strictly within one step of dirp on both axes. When an axis has no motion, its step is zero, so the check needs a value strictly greater than and strictly less than the same target. Nothing satisfies that, so moveAction stays true and the callback never runs. I'll treat an axis with a zero step as already arrived. That is simpler than giving the flat axis some tolerance, and it keeps the one-step window for the axis that moves. The flag is still cleared before the callback, so the callback can start the next move. Separately, btrect is only refreshed inside the move step. setPosition, both setScalse overloads and setFullScreen change x, y or the bitmap but leave the hit rect stale. Each of them should call flushRect.

In the canvas tests I'll reuse the arrived callback for a second, vertical-only move and check for a second "arrived". A new test places a 10×10 button at 100,100. It taps the old area and then the new area, scales the button by 3, taps inside its larger bounds, and expects exactly two hits.